The food analysis screen reaches its own hot-foods list through an odd public static accessor named access$getHotFoods$p. The name is unclear and the method needlessly widens access to private state. Please remove that accessor and have the hot-food item binder read the list directly, without changing how the divider under the last item behaves.

Right now FoodAnalysisActivity has a public static method, access$getHotFoods$p, that does nothing but return the private mHotList. The only caller is HotFoodBinder, an inner class that binds each hot-food row. For every row it hides the v_line divider (INVISIBLE) when the row index equals CollectionsKt.getLastIndex of that list, and shows it otherwise. Java inner classes can already read the outer class's private fields, so the accessor only adds a confusing name and a public way into private state. I'll delete the method and have the binder read FoodAnalysisActivity.this.mHotList directly. I'm not renaming or changing the field's visibility, since the plain outer-instance reference is all the binder needs.

Behaviour stays the same. It is the same list the adapter is built from, so the last-row check still lines up with the rows. An empty list gives a last index of -1, which matches no row. Nothing else in this file calls the accessor. I'd still search the project for other callers before deleting it. A quick test should confirm that only the final row's divider is invisible.